Packets of kind 105 are the farm query (buildPosQuery), but the client decodes them as a plain team list of text rows. As a result, farm owner details, guard level, guard time and building states never reach the UI. Registering a home, visiting the own farm, its store and its guard should work from real farm data, so the 105 reply has to be decoded properly.

Right now parseTeamList just hands the packet to readRows, which treats it as status plus rows of texts. The farm reply isn't built that way. Its status is the query type. For type 1 the status is followed by the owner id (i32), the owner name (UTF), the guard level (u8), the guard seconds left (i32) and a u8 building count. Types 2 and 3 carry only the count. Each building is a u8 slot, a u8 state, and an i32 of seconds until its produce is ready, followed by what FarmBuilding.readFrom reads. Reading that as text rows yields garbage. I'll rename the parser to parseFarm and update the 105 case in MainView to call it. That case still posts the result and the vector through eventHandler2, so the handler side probably needs a look to expect Farm or FarmBuilding elements instead of text rows.

For type 1, I add one Farm to rows and place each building into farm.buildings by its slot id. For other types, the buildings go straight into rows. I turn the relative seconds into absolute times with currentTimeMillis, so countdowns keep working after parsing. A negative status returns early, and an IOException maps to malformed(), as in the other parsers. Slot ids index the buildings array directly, so I'm relying on the server to keep them in range. The tests should cover registering a home and landing on the own farm, the farm store listing the harvest, and hiring a guard.